The "best score" title image in the game screen's header sits flush against the top edge. The neighbouring header items appear to be offset down from the top. It should line up vertically with the rest of the score header so the row looks even on every screen size.

In the header setup, each title view gets RelativeLayout params of widthItem by heightItem. The best-score title gets a horizontal margin of widthItem * 2 + 5 * minusLeft, but its top margin is a hard zero. minusTop is already in scope, and I'm fairly sure the sibling title views, like topScoreTitleView, use it as their top offset. That would explain why this one sits higher than the others. The fix is to pass minusTop as the top margin, the same as its siblings. Hardcoding a pixel value would break the proportional layout, and moving the view with a rule such as alignTop would break the pattern the header already uses.

I should still check the views placed below this title to see whether any are positioned relative to it, or computed from an assumed zero top, since they would shift too. A screenshot check on a couple of densities should confirm the top edges line up. Separately, setVirtualBurn in the burn-info model is changing too: a blocked cell should force isVirtualBurn to false instead of clearing isBurn.